The Qobuz login page no longer fits the Qobuz fragment base class. Its view and data setup hooks use the old names, and the saved login stores the device id from the old player-info object. Bring it in line with the reworked base class so that it compiles and stores the right device id.

The login fragment extends QobuzSongListFragment and overrides bindViews() and setupExtras(), then calls them from onCreateView alongside bindListeners(). The base class and its siblings are moving to initViews() and initData(); QobuzDescriptionFragment and the new QobuzMainFragment already use those names. Left as they are, the @Override annotations here would stop matching anything. I rename both overrides and the calls in onCreateView, keeping the order views, then listeners, then data. initData stays empty, as setupExtras was. In the login success callback, accountinfo.deviceId comes from currentDevice.playerInfo.getDeviceId(). Elsewhere the device's player data is being read through playerState, not playerInfo. So I take the id from currentDevice.uuid, which names the device directly.

Before changing it I need to check that uuid is the same value Qobuz requests expect as the device id. If it differs, saved logins could be tied to the wrong device. A test should log in, then check that the stored AccountInfo carries the current device's uuid together with the entered username and password.